The Robolectric home-screen tests each repeat the same setup and teardown: they start a HomeScreen, stop it in an @After, and sometimes manage their own CAS server and restarts. This boilerplate is easy to get wrong, for example by leaking a server. Starting and stopping a HomeScreen should be handled once, for every test class.

Right now VodActionsTest keeps a plain HomeScreen field. It assigns it from HomeScreen.start() in @Before, waits until actionList().m_dynamicVods is no longer empty, and calls home.stop() in @After. AdvertsFragmentTest and HomePanelsTest are the same, except that they do not wait. AboutHotelTest creates its own CasServer before it starts. ReloginTest does its own port juggling to restart the server and has to remember to stop both servers. CatchupActionsTest implements INotificationListener only so it has a Retainer to pass to NotificationCenter. I plan to make HomeScreen a JUnit rule. Each test then holds it as a public final @Rule field, and the rule owns its server and stops everything after the test.

A boolean on the constructor chooses between starting the screen right away and leaving it to the test. AboutHotelTest needs the deferred form, because it has to set ClientConfigSettings from home.server before it calls home.start(false). Restarting the server moves into home.restart(). HomeScreen can also serve as the notification listener in place of the test class. Probably other test files need the same conversion.

For VodActionsTest, the rule starts the screen, and setUp keeps only the runUntil wait. That ordering holds only if the rule's before-step runs ahead of @Before, which JUnit does for field rules. The tests should pin that down. They should also check that servers are stopped even when a test fails, and that a deferred home still gets torn down.